The T-variant mahjong controller no longer builds against the current protocol layer. The action ack class has been renamed. Several ack messages now expose different fields from the ones the controller reads: place, hun, notify, change-flower, draw, discard, call, chi, peng, gang and win. Requests are also meant to go through the mahjong request class rather than the old game request sender. The controller should route every ack to its handler using the fields the messages actually carry, and send its requests through the same path the GB controller uses. Until then, this variant cannot be built or played.

Right now MahjongTController unpacks each ack from the stone message and calls the matching handle method inherited from MahjongController. It reads the old accessors. For place it uses getSeat, getWind and getPlace. For notify it uses getSeat, getType and getTime. Chi, peng and gang use getTileList and getSourceSeat. Win uses getWinnerSeat, getLoserSeat and getFan. It also imports MahjongActionAckMsg. Its five send overrides call GameRequestSender: sendChangeFlower, sendDiscardTile, sendGangReq, sendOpenDoor and sendRequestReq.

The cause is that the protocol message classes were reshaped, and the controller was never updated to match. The action ack type is now MahjongActionAck. The GB controller is moving to the same naming, with cased imports and hasGameBeginAckMsg. It also sends through MahjongRequest in cn.jj.service.protocol.request.mahjong, so I'm switching this controller to that same class. Keeping GameRequestSender for one variant would leave two request paths. I'm assuming MahjongRequest has the same five static methods with the same parameter lists. The discard call keeps its trailing false, and I'll confirm that signature when I make the switch.

For the acks, I'm mapping each handler call onto what the messages now expose, rather than changing the handler signatures in MahjongController. Those handlers are shared by other variants, and their parameters probably already follow the new field layout. The mapping is as follows. Place passes getSeatList, getBanker and getRules. Hun passes getTurnTile and getOffset, then the tile, the hun count and the hun list. Notify passes getType, getNotify and getValue. Change-flower passes getFlowerTile and getNewTile. Call passes getTile, getWinSelf, getAutoGang, getCallType and getHide. Chi and peng pass getTile and getTileIdList. Gang passes the tile, the gang type and the id list. Win passes getPaoSeat, getPaoTile, getWinCount, getWinSeatList and getWinModeList. Discard passes getTile, getRequestId and getCanEat.

The trap here is argument order. Draw now has to pass getDrawType before getTile. Gang keeps its type in the middle, but the id list moves to the end. If two neighbouring arguments share a type, swapping them still compiles and quietly corrupts game state. So I'll check each call against the handler's declared parameter order, not just against whether it compiles. The null checks on each message stay as they are. Some branches are left untouched, such as wind place and trust play. They still need a look to confirm their accessors survived the rename.

Other pieces need to move in step. The GB controller is getting the same treatment. The handler signatures in MahjongController need to match the argument sets above. The class comment should name MahjongRequest. Any other controller still importing GameRequestSender or the old message names probably needs the same change.

A test should feed a stone message with distinct values in every field into the dispatcher and assert what each handler receives. For each ack type, it should check the exact values and their positions: draw type versus tile, request id versus can-eat, and pao seat versus win seat list. It should also check that each send override forwards its arguments unchanged to MahjongRequest, and that discards always carry false as the final flag.